In onCommand, the incoming CommandSender is copied into a redundant local variable named p, and that alias is used for the permission check and the reply. This hides who is actually being checked and messaged. The method should use the sender directly, with no change in behaviour.

Right now onCommand starts by assigning sender to a local CommandSender p. It uses p to check the "pl.spy" permission and to send the reload confirmation after reloadConfig() when the command name is plreload. The alias adds nothing: it has the same type and refers to the same object. The short name p also suggests a Player, which is misleading, because the console can issue plreload too. I drop the local and call hasPermission and sendMessage on sender directly. That keeps the same object, the same checks and the same message text. I am not adding a cast or an instanceof check, because nothing here needs Player-specific methods.

This is a pure cleanup, so behaviour stays the same. Senders without pl.spy still get no reply, the reload message stays as is (typo included), and the method still always returns true. Nothing else in the method uses p. A test should confirm that a sender with pl.spy gets the reload message after running plreload, and that a sender without it gets nothing.